The J27 test for the weather-notification settings turns the morning reminder off, but it only checks the stored push flag. It never checks what the screen then shows. It should confirm that the morning time row disappears while the morning switch stays visible. Otherwise a layout or code change that hides the switch too, leaving the user no way to turn the reminder back on, would pass unnoticed.

Right now notifySettingsSwitch builds SetWeatherNotifyActivity and looks up sb_notify_morning with an inline cast to CompoundButton. It unchecks the switch, idles, asserts that PushManager.isPushSwitchEnabled() is false, and then checks that clicking cl_notify_evening throws NumberFormatException. Nothing in it looks at the visibility of the morning views. To check the switch after toggling it, I need a reference to it, so I keep it in a local CompoundButton instead of casting inline. I also update the J27 comment so it states that the switch stays and only the time row goes.

For both views I use isShown() rather than getVisibility(). isShown() also takes the ancestors into account. If the switch sits inside a container that gets hidden along with the time row, getVisibility() would still report VISIBLE, while isShown() would catch it. So the test asserts that cl_notify_morning is not shown and that the switch is shown. It should still be worth a look at the layout to confirm the switch really lives outside the row being hidden. The existing flag and evening-row assertions stay as they are.